The DVR channel screen no longer compiles against the shared base and model code. The message-dialog helper, the channel-check model and the client view model renamed their members. This fragment needs to follow those names so the module builds and channel listing, the microphone-permission prompt and voice talk keep working.

This fragment still uses the old member names. It fills the channel list by building DvrChannelCheckModel with a channelName argument. When microphone permission is permanently denied, it calls showMessage with an ok callback. In openVoiceTalk it sets mCmsClientViewModel.voiceTalk. The related code now uses different names: the showMessage and showHtmlMessage helpers take positiveAction, and the other call sites move to the same naming, such as isTimeConvert becoming a property. So the model probably takes title, and the view model probably exposes isVoiceTalk.

I rename the names in place and leave the behaviour alone. The channel labels still come from the localized "channel" string plus the index. Confirming the permission dialog still opens the permission settings for RECORD_AUDIO. I do not add a cancel button here. Other screens do pass negativeButtonText, but this notice only needs a confirm action. A compile of the module is the main check. I should still confirm that the list item bindings read title, and that clickPreview resets isVoiceTalk where it used to reset voiceTalk.